The share flow in the picture view model builds its content Uri by hand. It reaches into FileProvider's internal path strategy and copies its root-matching and encoding logic, which relies on helper classes that are moving or going away. Sharing should produce the same content Uri through the supported FileProvider route, with the same failure when a file is outside every configured root. The model should also follow the current picture-data and package names (album id, local-copy check, the relocated album and category classes). The share dialog needs a difficulty value to show.

Right now, on API 24 and above, the share path takes the authority `packageName + ".fileprovider"` and asks `FileProvider.getPathStrategy` for a `RootConfig`. It then canonicalises the share file and walks `config.roots` to find the longest root that contains the file. It strips that root and its separator, encodes the root name and relative path, and assembles a `content://` Uri by hand. If no root matches, it throws an `IllegalArgumentException` with a message built through `MathHelper.concat`. Below API 24 it falls back to `Uri.fromFile`.

That whole block copies what FileProvider already does for a caller, and it ties this class to `provider.RootConfig` and `helpers.MathHelper`. `getUriForFile` does the same job: canonicalising the file, picking the most specific matching root, encoding it, and throwing `IllegalArgumentException` when the file lies outside the configured paths. So I'll replace the block with one call to `FileProvider.getUriForFile(appContext, authority, shareFile)`. I'll keep the authority string and the pre-24 `Uri.fromFile` branch as they are. Keeping the hand-written loop with fixed imports would still depend on a non-public strategy accessor, so I'd rather not. Once it goes, the `RootConfig` and `MathHelper` imports go too. The `IOException`, `Map` and `File` imports probably still serve other code here; I need to check before pruning any.

One behaviour detail to watch is the exception on an unmatched root. The caller sees the same exception type, but the message text will be FileProvider's own, not ours. I'll check that nothing matches on that text. I also need to confirm that the paths in res/xml/file_paths still cover the directory `shareFile` is written to, because the outcome now depends entirely on that configuration.

The picture data has also moved. Whether the confirm event gets 0 or 1 for a pending upload now depends on `info.data.albumId != null`, not `info.data.source`. The pinned-picture check uses `info.hasLocalCopy()` in place of `info.data.downloaded`, which matches how the recommend click handler now decides the same thing. `AlbumData` now comes from `cos.mos.jigsaw.list` and `CategoryNames` from `app.jigsaw.category`, so those imports need updating. I haven't touched the two arms of the pinned branch in this class, and they currently call `openPicture(info, true)` identically. I'll note that for a separate look rather than change it quietly here.

The share dialog needs a difficulty to display. I'll add a public `difficulty` field on the view model next to `pageIndex` and `interactionType`. It stays uninitialised, so it is 0 until whoever opens the dialog sets it. Which screen sets it is still to be wired, and I need to check that callers assign it before showing the dialog.

Tests should cover several cases. A file under a configured root should give a `content` Uri whose authority is the package name plus ".fileprovider" and whose path keeps nested folders as real slashes. A file in a nested root should resolve against that inner root. A file outside every root should throw `IllegalArgumentException`. On pre-24 the result should be a `file` Uri. A pending-upload picture with an album id should produce a confirm event of 0, and one without should produce 1. A pinned picture with progress should still reach `openPicture` whether or not it has a local copy.